Child shapes are serialized inconsistently. Rectangles and polylines inside a page element are written through an older write entry point, while other shapes such as custom shapes and controls use `writeElement`. These writes should use the same element-writing path as the other shapes so that all shape children serialize the same way.

In the page element's child-writing switch, most cases already call `writeElement("draw", writer, name)`, for example the ones for `CustomShapeElementData` and `ControlElement2`. `RectElement2` and `PolylineElement` still call `writeTo` with the same arguments. The same mismatch runs through other callers: `SlidePageParser`, `Deletion` and `GroupElement` call `writeTo` on rectangles, and `ShapesElementData` calls `write`. Heading writes in list and numbered-paragraph code have the same split. I want rectangles and polylines to go through `writeElement` everywhere, so the shape classes expose one consistent write method.

Here I only switch the rect case (index 1) and the polyline case (index 3) to `writeElement`. The `PathElement` case (6) still uses `writeTo`, and whether it needs the same change is something I still have to check. Every other caller of these types has to be updated together. Otherwise some of them still call the old method, and those calls stop compiling or write through a different path if the old method is removed or changed. A test should round-trip a page holding a rect and a polyline and check that the serialized draw elements come out unchanged.